The lucky-draw popups pick their sprites from the lucky-draw texture pack by bare numeric index: 14 for the background, 22 for the close button, 26 for the token, and others in the buy-tokens and win popups. Nobody reading the code can tell what picture each number means. If the sprite sheet is ever repacked, every popup silently shows the wrong image. I want these lookups to say which image they use, the same way other sprite sheets like CommonUI and topBar are already referenced, so the code is readable and survives repacking.

Right now NoTokensPopUp builds its background with mLib.get(14) and sizes it to 190 by 214. The corner close button is mLib.get(22), placed at 155, -13. The token icon is mLib.get(26). The same raw indices recur in BuyTokensPopUp, WinLuckyDrawPopUp, BonusCollectedPopUp, EnergyFullPopUp and NoEnergyPopUp. In the same files, CommonUI and topBar regions are already fetched through named IDs such as CommonUI.SAVE_BOTTOM_ID and topBar.COIN_ID. So the lucky-draw sheet is the odd one out, and its magic numbers are the maintenance hazard.

The fix is to reference the luckydraw spritesheet class's named constants (LUCKYBG01_ID, POPUPCLOSE_ID, TOKEN_ID, and in the other popups LUCKYBG02_ID, LUCKYBORDER_ID, LUCKYDRAW_ID, ARROWLR_ID, MAG1–3_ID). I considered local constants per popup, but that would just scatter the same numbers again. The shared ID class matches the existing convention and keeps one source of truth alongside the texture pack. Each file needs the import added. WinLuckyDrawPopUp's javadoc for setCongratsScene also mentions textures 19, 20 and 21 by number and should name the regions instead.

This has to be behaviour-neutral. Each constant must resolve to exactly the index it replaces (14, 22, 26, and so on) as long as the pack is unchanged. I still need to confirm the luckydraw class values line up. A useful check is a test asserting luckydraw.LUCKYBG01_ID == 14, POPUPCLOSE_ID == 22 and TOKEN_ID == 26, or that the library returns the same regions either way. Positions and sizes stay untouched.